Our lazy factories return the project's own LazyValue type, which duplicates Kotlin's standard Lazy. Callers have to import and declare a second, non-standard type, and the values don't plug into code that expects kotlin.Lazy. The factories and implementations should expose the standard Lazy instead.

Today createLazy maps each SafetyMode to an implementation, with SYNCHRONIZED going to SynchronizedLazy, and returns it as LazyValue<T>. createSynchronizedLazy does the same for the synchronized case. The `when` has no else branch, so a new mode still fails to compile until it is mapped, and that stays as it is. SynchronizedLazy, UnsafeLazy and ThreadSafeFuture all implement LazyValue, and many fields across the app declare LazyValue<...> only because that is what the factory hands back. I am switching to kotlin.Lazy rather than keeping LazyValue as an alias or a subtype of Lazy. Either of those would leave two names for one concept and keep the import spread across callers.

Other places have to follow. Every implementation must satisfy Lazy's `value` and `isInitialized()`. I still need to check that LazyValue declared the same members, with matching variance. Nothing named Lazy may exist in the `unnamed` package, or it would shadow the stdlib type. Callers change their declared types and drop the LazyValue import. A test should pin down that each mode's result is a kotlin.Lazy. It should also check that the initializer runs once for the synchronized variant and that isInitialized flips after the first read of `value`.